On the quality task close request screen, tapping a network photo in a list that also holds local photos opens the image preview at the wrong picture, or past the end of the list. Tapping any photo should open the preview on exactly that photo.

When a photo is tapped, the click handler checks `StringUtils.isUrl` on `mPhotoAdapterList.get(j)`. For a network image it passes `j` straight to `ImagePreviewActivity.startActivity` together with `pathList`. The nearby comment says `j` is a position in the full mixed adapter list, while `pathList` holds only the remote entries. Whenever local photos come before the tapped one, `j` is larger than the photo's place in `pathList`. The preview then shows the wrong image, or the index may be out of range.

The fix is to work out the photo's place among URL entries. I can count how many entries before `j` in `mPhotoAdapterList` pass `isUrl`, and pass that count instead. I compute this inline so that `pathList` is left unchanged. That relies on `pathList` holding the URL entries in adapter order, which I should confirm where it is built.

The local-image branch probably has its own mapping and needs a separate look.

A test should mix local and remote photos, for example local, remote, local, remote. Tapping the second remote photo should open the preview at index 1. With an all-remote list, the index should still equal `j`.